In the now-playing card composable, the RadioPlayer parameter is called apiRequest. It is not an API request. It is the player whose flowSource supplies the current NowPlaying and which drives the card's click actions. The same misleading name turns up in the constructors of the lambdas the card creates, and in a few places where an AppContainer is called apiRequest. Anyone reading this code gets a false picture of what the object is. The code should use names that say what each value is, and its behaviour should stay exactly the same.

NowPlayingCard takes a RadioPlayer under the name apiRequest. It passes that value to composer.g for the changed-parameter check and reads its flowSource to collect the current NowPlaying. It hands the value to ControllerActionRunnable three times: action 0 for the row click, and actions 1 and 2 for the two buttons. It also passes it to NavigationContentLambda for the restart scope, once with variant 1 on the early return when nothing is playing and once with variant 0 at the normal end. Nothing about the object has to do with an API request. The name only hides the fact that every action goes through the player.

I will rename the parameter to radioPlayer, which matches its declared type. It is a plain rename. The group key 1785873046, the dirty-bit masks 14 and 11, the argument order and the variant numbers all stay as they are. A wrapper type or restructuring the function would be out of place, because the logic is fine and only the name is wrong.

The name is not confined to this function. ControllerActionRunnable and NavigationContentLambda both take the player as a constructor argument called apiRequest and store it in a field already named controller. Those constructor parameters should become radioPlayer too, so the name is the same wherever the value goes. The same wrong name also labels an app.core.AppContainer in two other places. One is the kind-0 constructor of NowPlayingContentLambda, whose doc comment calls it "the request". The other is ScreenLambda, both in its constructor (with a doc comment that mentions apiRequest) and in a local variable cast from this.third and passed to ListContentLambda. There the right name is container, and the doc comments need to change with it. Before finishing, I should search the project for any other apiRequest that refers to a player or a container.

The risky part is mechanical: every use inside the function has to change together, or the code will not compile. That includes the early-return branch, which builds its own scope lambda. The field names controller, channelHolder and third, and the public signatures apart from parameter names, do not change. Callers are therefore unaffected, unless something uses parameter names by reflection, which seems unlikely.

No new behaviour needs a test. A build plus the existing UI checks should show that the card still renders when NowPlaying is present and draws nothing when it is null. They should also show that the row click and both buttons still send actions 0, 1 and 2 to the same player.